When the promotion detail screen is rotated, it comes back empty. It shows "-" placeholders instead of the promotion the user opened. The detail should survive configuration changes and still be shown only once. It should be cleared only when the user actually leaves the screen.

Right now DetailPromotionActivity reads its fields from the detailPromotion preferences in onCreate and hands the image address to Glide. Then it calls removeDataDetail() straight away. A rotation destroys and recreates the activity, so the second onCreate finds the file already cleared and falls back to "-" everywhere. The "shown only once" rule is really about the user leaving the screen, not about every onCreate. So I'll move the clearing into onDestroy and guard it with isFinishing. That way a configuration-change destroy keeps the data, and a real finish still wipes it. I don't want to drop the clearing entirely, because stale detail would then leak into the next opening.

A test should open the detail, recreate it, and check that the visible texts match. The test helper needs to return the activity controller to allow that. The promotion fragment has a related issue: it loads its lists in onCreate, but a view rebuilt after a back-stack pop starts empty. That loading probably belongs in onCreateView.